On the version info screen, the store-page button only works when the stock "com.android.browser" activity is installed, which many devices lack. Elsewhere nothing opens and the tap is silently ignored. The page should open in the requested market app, or in any app that can show it. Separately, the settings shortcut back to MainActivity should actually clear the old task.

`launchAppDetail` builds an ACTION_VIEW intent for the Play Store details URL and then pins it to "com.android.browser" / BrowserActivity with `setClassName`. On devices without that activity, `startActivity` throws and the surrounding catch just prints the trace. The `marketPkg` parameter is accepted but never used. I'll drop the hard-coded class. When `marketPkg` is non-empty I'll target it with `setPackage`. Then I'll check `resolveActivity(getPackageManager())`, and if nothing matches I'll clear the package so any handler can take the URL. I'm not swapping in some other fixed browser, because that only moves the problem to a different set of devices. An empty `appPkg` still does nothing. If no app on the device handles the URL at all, `startActivity` still throws into the existing catch. The javadoc needs to describe this new behavior.

In the settings click branch, the intent back to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honors that flag together with FLAG_ACTIVITY_NEW_TASK, so I'll OR both in. A test should cover three cases: the market package is installed and gets chosen; it is missing and the intent falls back to an unpinned ACTION_VIEW; `marketPkg` is empty. The back-to-settings intent should carry both flags.